The add-taxi screen's binding class no longer fits the rest of the app. It imports binding adapters and the click-listener callback from packages that the shared binding code has moved away from. It cannot be handed its view model through the generic variable-setting path. Its date picker also raises a navigation event in a form the driver alerts no longer offer. The screen should build again, accept its model through the generic path, and still open the date dialog.

FragmentAddTaxiBinding pulls ViewBindingAdapters, ClickListener and TextBindingAdapter from app.ui.binding packages. The other bindings I'm updating now import the adapters from app.databinding.adapters and the click callback from app.databinding.generated.callback, so I'm pointing these imports there too. The class has setModel(AddTaxiViewModel) but nothing answers the generic setVariable(int, Object) call. The profile and header bindings handle id 48 as their view model, so I'm adding setVariable that routes 48 to setModel and returns false for any other id. The cast assumes the caller passes an AddTaxiViewModel for that id, which matches how the siblings treat 48.

In the date handler the code currently calls viewModel.navigate(new NavigationEvent(year, month, day)). The billing binding now imports ShowDateDialog as a nested type of NavigationEvent, so the add-taxi screen should raise NavigationEvent.ShowDateDialog through navigateTo. That view model method probably exists, but I still need to confirm it on AddTaxiViewModel. The arguments stay the same: Calendar.MONTH stays zero-based, and year and day pass through unchanged. Any throwable, including ParseException, still leaves the surrounding catch unwrapped. A test should call setVariable with 48 and check that the model is set and true comes back. It should check that another id returns false. It should also check that picking a January date emits ShowDateDialog with month 0.